The view-binding classes, including the one for the deposit aggregator fragment, look up their child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention. Both make these files hard to read and review. Every such lookup should use the clearly named child-view lookup, root view first. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now `bind` in this class walks through its required ids in declaration order: btnDone, fiatToolbarView, imageViewBankLogo, textViewCaption, textViewCaption2, textViewRemaining, viewBankBg, viewIban and viewRecipient. Each lookup goes through `ViewBindings.a(id, rootView)`, and the result is cast to the expected type where there is one. viewBankBg and the include containers fiatToolbarView, viewIban and viewRecipient stay plain `View`. A null result breaks out of the `missingId` block, so the last id assigned is the one reported. The only problem is readability. What `a` does is unclear, and its (id, root) order differs from `findChildViewById(rootView, id)`, the descriptive lookup on the same `ViewBindings` helper, which takes the root first.

I'll make each call a direct swap to `findChildViewById(rootView, id)` and change nothing else. I'll keep the casts exactly as they are, keep the `id` assignments before each lookup, and keep the nested `ViewFiatToolbarBinding.bind` and `ViewDepositBankDetailsBinding.bind` calls after their null checks. I could instead rename `a` in place or add a local wrapper. That would leave every binding class depending on an unclear entry point, though, and the descriptive method already expresses the intent. Because the two parameters are an `int` and a `View`, putting them in the wrong order won't compile, so the swap can't quietly look up the wrong thing.

The same pattern runs through the other binding classes: the recurring-buy result screen, the blitz info dialog, the deposit screen and probably more. They all need the same treatment so the codebase uses one style. The blitz dialog assigns results to typed locals without a cast. That only works if `findChildViewById` returns a generic type, so I should confirm its signature still allows it. Afterwards I'll search the project for remaining callers of `ViewBindings.a`. I'll also check whether anything still needs `a` before deciding whether it can go.

Tests should show that behaviour is unchanged. Binding a complete layout should return a binding whose fields and nested include bindings are populated. Binding a layout that lacks btnDone should report btnDone, even if later views are also missing. That pins down the first-missing-wins order the comment describes. A layout that is missing only viewBankBg should report that id. One that has viewBankBg as an arbitrary view type should still bind, since no cast is applied to it.